The local device screens and adapters compare against bare numbers that carry meaning. The cloud push flag is checked against 1 and 0. The device-count ceiling is 256. The info screen's action key is 0 for add and 1 for view. Registration mode 1 means IP/Domain. Field length caps are written inline too. Each value is repeated across several classes, so readers have to decode it, and a change made in one place can drift from the others. Each value should be defined once, under a descriptive name, and used everywhere it appears. Behaviour must not change.

In the list fragment, onDevice treats a device whose getMsgPushRcvFlag() equals 1 as having cloud messages open. The add button refuses to add when deviceSize() is 256 or more and shows a toast. The two navigation helpers put 0 or 1 into the "device_action_key" extra. LocalDeviceInfoActivity reads that extra back with a default of 0. It also has its own mode literals and the 32/128/32/16 length caps. AlarmSettingListAdapter checks the same push flag against 0. LocalDeviceListAdapter and ScanResultActivity use 1 for the IP/Domain registration mode. Nothing ties these copies together, which is the actual problem. If the sender and the receiver of the action key ever disagree, the screen opens in the wrong mode.

I'm adding a DeviceConstant class under base.constant rather than an enum. The values flow through Intent int extras and are compared with the ints the entity getters return. In LocalDeviceListAdapter they also appear as switch case labels, which need compile-time constants, so static final ints fit without any conversion code. For each constant I have to keep the exact value: the push flag open and close states, the 256 limit with the same >= comparison, add and view as 0 and 1, the reg mode as 1, and the length caps. The "device_action_key" string stays literal for now.

The edit must touch every site that shares a meaning, including the info activity's field defaults and its getIntExtra fallback. Otherwise a literal lingers beside its named twin. There is no logic to test beyond equality of values. A useful check is that adding from the list opens the info screen in edit state and tapping a device opens it in view state. Another is that the 257th add is still refused, and that the push toggle images still match the flag.